Shadow drawing converts its blur radius and offsets from dp to pixels through a `toPx` helper on the draw scope instead of the standard Density conversion. The same conversion should go through the ordinary Compose API, so the code builds against current Compose and is easier to read, with the drawn shadow unchanged.

In `drawShadow` I currently turn the dp values into pixels by calling `drawScope.toPx(...)` and passing the `Dp` as an argument. That applies to the blur radius that goes into `BlurMaskFilter`, and also to `offsetX` and `offsetY`, which become the left and top pixels of the shadow rectangle. The usual Compose form is the `Dp.toPx()` extension, which needs a Density receiver. `DrawScope` is a Density, so I can write `with(drawScope) { blurRadius.toPx() }`. I also have to do the same in the related files, where the reveal shape and area code use an oddly named `density.r1(...)` and single-letter padding and rect accessors.

I'm keeping `drawScope` as an explicit parameter and wrapping only each conversion, not turning the whole function into a DrawScope extension, so the signature stays the same. The numbers should stay the same as well. The zero-radius check still skips the mask filter, and the rectangle stays the content size shifted by the offsets. A test should check that, at a known density, a 100x40 px content with offsets of 4 px and 6 px gives a shadow rect of (4,6)-(104,46).